The history screen registers a broadcast receiver while setting up its view, but never unregisters it. After the activity closes, the receiver stays attached to the local broadcast manager, so it leaks the activity and may react to messages for a screen that no longer exists. It should be released when the activity goes away.

Right now `initView` calls `registerReceiver()` every time it runs. The comment beside that call notes that this class never unregisters the receiver. So `mMessageReceiver` stays with `LocalBroadcastManager` past the activity's life, which holds onto the activity and lets broadcasts reach a dead screen. `onStart` only calls super, and no other lifecycle method here does any cleanup.

I'll override `onDestroy` so it unregisters `mMessageReceiver` from `LocalBroadcastManager.getInstance(this)` before calling super. That matches the register happening in `initView`, which is probably reached from `onCreate` rather than `onStart`, so `onStart`/`onStop` is not a matching pair. I'm assuming `registerReceiver()` goes through `LocalBroadcastManager`, which the unregister relies on, and I'll confirm that. If `initView` runs more than once, the same receiver object may get registered repeatedly, and I need to check whether a single unregister clears all of those entries. I'll also update the comment next to the register call. A test should destroy the activity, send the broadcast, and assert that the receiver does not fire.